The camera listener interfaces use placeholder parameter names such as paramString, paramCameraConfig and paramMTCamera. These tell IDE hints, generated docs and implementers nothing about each argument's meaning. Callback and action method parameters should carry descriptive names, with signatures and behaviour left unchanged.

CameraActionListener declares abstract methods whose parameters are named only after their types. setFlashMode and setFocusMode both take a String called paramString, so nothing says which mode it holds. setCaptureCallbackFor takes paramMTCamera and paramCameraConfig. Anyone implementing the interface inherits these meaningless names, and so does anyone reading a signature hint. I am renaming them to aspectRatio, config, camera, flashMode and focusMode. The types, the annotations (@GlThread, @CameraThread, @NonNull) and the method order stay as they are. Parameter names are not part of the Java method signature, so implementers and callers keep compiling. setDisplaySize has two AspectRatio parameters. Their roles need a closer look before I pick names, so I am leaving paramAspectRatio1 and paramAspectRatio2 for now rather than guess.

The same cleanup applies to sibling listeners: SecurityListener, PermissionListener and CameraCallbackListener. PermissionListener gets requestCode, permissions and grantResults, which match the usual permission-callback convention. No behaviour test applies. A compile check of the implementing classes is enough, because implementations can keep their own parameter names.